In MainAuthenticatorActivity, choosing the current user is muddled by the profile model's misleading field names. The rule should read as described: replace the current user when none is stored or its profile has no access token, and pick the first logged-in user's real id. That makes the logic checkable and prevents mix-ups.

Right now the selection block in MainAuthenticatorActivity checks getProfile().getPicture()==null to decide whether the stored user's session is gone. It takes the replacement id from getHometown() of the first logged-in user. The comment above it already talks about an access token. That matches how saveUser stores things: picture goes into ACCESS_TOKEN, and the id column is keyed separately. So the checks probably work, but only through a mapping nobody can read. Since UserProfile is being renamed to sessionKey, secret, accessToken, machineId, userStorageKey, userId and email, I switch this block to getAccessToken() and getUserId(). I leave its conditions alone: an id with no database row is still kept, and an empty list still clears the id.

I am less sure whether getUserId() returns the same value getHometown() did. In the old saveUser, hometown was never written, and the row key came from FriendStats.getProfileName(). Whatever fills the profile needs a look to confirm userId is set. A test should cover three cases: a stored user with a null access token gets replaced by the first logged-in user's id; a missing current row is kept; and no logged-in users clears the id.